The custom indicator view reads its XML attributes from the CircleFlowIndicator styleable by hard-coded positions (0, 1, 2, 6, 7, 8). If the styleable's attributes are reordered, added or removed, these positions no longer match and the view silently picks up the wrong values or falls back to defaults. The view should read each attribute by name, so layouts keep their configured colors, types, radius and indicator style.

Right now the constructor obtains the CircleFlowIndicator styleable and calls getInt, getColor and getDimension with literal indices: 7 for the active type, 0 for the active color, 6 for the inactive type, 1 for the inactive color, 2 for the radius and 8 for the indicator style. Those positions only hold as long as the generated styleable array keeps the same ordering. Editing the attrs definition can shift it, and a mismatch produces no error, just a wrong attribute or a default. The fix is to use the generated R.styleable.CircleFlowIndicator_* constants: activeType, activeColor, inactiveType, inactiveColor, radius and indicatorType. Those constants always match the array order.

The defaults (STYLE_FILL, Color.WHITE, STYLE_STROKE, 0x44ffffff, 4, INDICATOR_STYLE_RANGE) and the recycle and initColors calls stay as they are. The attribute names need to match what the attrs resource declares, or the build fails, which is far better than a silent mismatch. MedicineChestView has the same literal-index pattern for the medicineChest styleable, so I'm fixing it the same way. A useful test inflates the view from a layout that sets each attribute and checks that each one shows up in the right field.